ProfilePhotoAction, the handler behind the choose-a-tier popup on the profile photo and video enhancer save screens, no longer builds. It still uses an old package path for the listener interface and old names for the interface's callbacks, for the premium-intent factory, for the result launchers, and for the ads manager. Both screens therefore lose their save gating. It should compile against the current APIs with the same behaviour: choosing premium opens the plans screen tagged with the popup it came from, and choosing standard shows an ad (or skips it when ads are off) before continuing.

Right now ProfilePhotoAction imports TierSelectListener from the bare dialog package and overrides onSelect and onUnlock. Both callbacks branch on screenType. For the profile photo screen, the premium callback stores resultHandler on the activity, builds an intent through ScreenIntentFactory.createIntent with the "select_profile_photo_popup" tag, null and 12, and hands it to launcher.a. The default branch does the same for VideoEnhancerActivity with "snap_bg_select_save_option" and resultLauncher.a. The standard callback asks adsManager.isAdEnabled and getAdLoader. None of these names matches what the listener, the factory, the launchers or AdsManager expose now. That is the cause, not any logic fault.

I'll keep the control flow exactly as it is and only rename things to the current API. The interface lives under app.dialog. Its callbacks are onProSelected and onStandardSelected. The factory method is buildPremiumIntent. The ActivityResultLauncher call is launch. The ads checks are canShowAds and getAppOpenAd. I could instead keep the old method names as default bridges on the interface, but that would leave two vocabularies for one dialog and hide which callback means which tier. The new names say plainly which choice triggers the premium screen and which triggers the ad path. The type ql.a_2 used for the handler has an unclear name, but it works as it is, so I leave it alone.

The Java side also reaches into other classes, so they need changes too. In VideoEnhancerActivity, resultLauncher is a private Kotlin val, and helper is a private lazy. Java cannot reach either of them. resultLauncher becomes a @JvmField val, and helper becomes a nullable @JvmField var of the handler type. The activity also needs an injected AdsManager. PremiumPlanActivity needs the CLASS_MARKER constant this class reads. The profile activity's launcher and resultHandler fields probably need the same kind of check, and I still need to look at them. The ad branch has three cases to keep straight. When ads can't be shown, the callback runs at once with TRUE. When an app-open ad is already loaded, it is shown directly. Otherwise a load starts, and show receives the callback wrapped in DispatchAdapter(17, callback).

Tests should pin down each branch. For each screen type, choosing premium sets the handler on the right activity and launches an intent carrying the matching source tag. Choosing standard with ads off invokes the callback with TRUE and shows nothing. With a loaded ad, it shows that ad without loading. With no loaded ad, it calls load before show and passes the wrapped callback.